In the Max-based interstitial adapter, ads never load or show. The no-Amazon path sets up the ad but never requests a load. The Amazon path builds a bid request that is never sent. Both bid callbacks attach the result but never trigger the Max load. Calling showInterstitialAdvertFromActivity only writes an error log line. The adapter should load an interstitial, with or without an Amazon bid first, and should show it when asked and ready, so publishers actually get interstitial impressions.

Right now the load path in this adapter ends in dead ends. When there is no Amazon unit id, the else branch takes interstitialAd into a local `ad` and does nothing with it. In loadAmazonAdfirst, a DTB callback is built, but dtbAdRequest is never given to loadAd. Its onFailure and onSuccess put the error or response under "amazon_ad_error" or "amazon_ad_response" and then stop. showInterstitialAdvertFromActivity is just a Log.e with tag "BGAQ", so even a loaded ad would never show.

The fix is to close each gap where it sits. Call ad.loadAd() in the plain branch. Send the DTB request with the callback. In both callback branches, call loadAd() on the Max ad once the bid result is attached, so Max can use the bid or the error when it loads. I keep the Amazon-first ordering rather than loading Max at the same time, because the local extra has to be set before the Max load starts. For showing, I follow what the sibling adapters now do: call super.showInterstitialAdvertFromActivity(activity), then, only if isInterstitialAdLoaded(), log via Yodo1MasLog.d and call interstitialAd.showAd(placement, customData). The android.util.Log import then has no users and goes away.

The same missing calls probably exist in the banner, reward, app-open and native adapters, and in the other networks' show methods. Those need the same treatment so nothing still silently skips a load. A test should check that loadAd is called exactly once on the Max ad in each branch: no Amazon, Amazon success and Amazon failure. It should also check that showAd is called only when the ad reports loaded, with placement and customData passed through.